In TalkReceiver, the branch for a finished delivery names its splash-screen Intent `intent1`, while the other branch names the same kind of intent `intent`. The naming should match across both branches so the code reads consistently. Behaviour must not change.

When entity.orderList equals "10" (a finished delivery), the receiver builds an Intent for SplashActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, puts the "finish_order" extra and starts the activity. That local is called intent1. The else branch builds its own Intent named intent with the same flags. The "1" suffix suggests a name clash, but there is none. Each branch of the if/else is its own scope, so both can declare a variable called intent without conflict.

I'm only renaming the local in the first branch to intent. I'm keeping the two branches as they are rather than merging them into one shared builder. The extra is added only in the finished-delivery branch, and merging would go beyond a naming fix. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed, and the existing behaviour should stay exactly the same.